When the server answers with an error status and sends no body, a synchronous network request should still come back as a normal failed response. It should carry the HTTP status code and empty content. It should not break while reading the body. Callers rely on seeing the status in these cases.

For error statuses, Network reads the body from connection.errorStream, then calls buffered().use { readBytes() } on it without checking. HttpURLConnection probably hands back null from getErrorStream when the server replies with an error and has no body. A 500 with a -1 content length is one such reply. The read then throws instead of producing a Failed result with the status code. The fix I want is to treat a missing stream as an empty body. I'll use a null-safe chain that falls back to ByteArray(0). Content-type handling after that already copes with any byte array.

In NetworkTest I'll add an "/empty" context that sends a 500 with no body and then closes. The test should pin down that Network.sync on it gives Result.Code.Failed and httpStatusCode 500. That sits next to the existing 404 case, which does have a body.